Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and some places add comments just to explain them. Every such call should use the named Android View constants instead, with behaviour unchanged.

In CommonDetailRelationUserView.bindUser, a null user hides headPhotoView and imgArrow with setVisibility(8) and makes the view unclickable. A non-null user shows headPhotoView with setVisibility(0). A comment sits just above the imgArrow call only to say that 8 is GONE and 0 is VISIBLE. The numbers are the platform values, so the code works. It just isn't self-describing. I'll pass View.GONE and View.VISIBLE and drop the explaining comment, since the constants say the same thing. The class extends FrameLayout, so View is probably already imported, but I should check.

Because the constants equal the old literals, no branch or call order changes. That includes the setUserGoneVip ordering noted in the comment below. The same swap is going through other adapters and views. Files that lack an import of android.view.View need one added. Comments that only decode the numbers should be removed or trimmed. A test barely matters here, but one could confirm that a null user leaves headPhotoView and imgArrow GONE and the view unclickable, and that a real user makes headPhotoView VISIBLE.